The didi map adapters still implement the old delegate interfaces from the `delegate` package. The common map layer now expects its own internal element interfaces. Until the adapters conform, they no longer compile against it, and the didi map backend can't be plugged in. The overlay adapter needs to be migrated along with the others.

Right now OverlayAdapter implements OverlayDelegate and wraps a MapOverlay. When there is no overlay, the setters do nothing, getId returns null, getZIndex returns 0 and the flags return false. The common layer's abstractions have moved to the internal package, and the overlay now has to be an ElementDelegate. So the import and the implemented interface change. isClickable probably isn't part of ElementDelegate, so I drop its @Override and keep the method, since callers may still use it. The sibling adapters (Scale, Circle, Polygon, Polyline, OverlayGroup) get the same treatment in this move.

getZIndex must still return int. I cast overlay.getZIndex() to int, which suggests the SDK value is no longer int-typed; I should check what type MapOverlay actually returns there. A fractional value would be truncated by the cast. The null-overlay defaults stay as they are. A test should pin down that a null overlay still gives 0 from getZIndex and false from isClickable and isVisible. It should also check that a non-null overlay's z-index comes back as the truncated int.